Several shared fields have names that say the wrong thing. The flag that marks being inside the dream world reads as a sound setting, and the mission-flag index tables carry generic frame names. In the slot machine this makes the exit and win logic misleading. The fields should be named for what they hold, so the behaviour can be read directly.

In the slot machine scene, the right softkey (-7) releases resources and returns to screen 12 when GameConfig.soundOn is set. According to the dream world screen's own comment, that flag means the player entered a dream, and that screen's right softkey clears it. Nothing about sound is involved. Likewise, evaluateSpin marks a win by setting missionFlags at GameConfig.frameIdsA[1], which is really the mini-game completion flag index. The level scene uses frameIdsA[0] for the same purpose. Both names hide the meaning.

I'm renaming across all users rather than adding comments, because the names leak into the level scene, the dream screen and the tests. The renames are soundOn to inDream and frameIdsA to miniGameFlags. The behaviour stays identical, so the existing dream-world round-trip test should still pass once it uses the new names. I'll also check that no other caller still refers to the old fields.